In the register tests, starting a mobile registration takes the same six steps in two places. The test opens the mobile path, looks up the country code spinner, selects the entry with a given dial code, types the number and submits. Each copy repeats the adapter lookup and the selection search, so any change to how the country is picked has to be made twice. We want a single shared way to start a mobile registration for a dial code and number. The test behaviour and assertions should stay exactly the same.

Two tests in RegisterTest repeat the same sequence. One is mobileRegistrationSendsTheDialCodeAndKeepsTheTxnId, and the other is the later test that checks a used mobile number comes back with its dial code. Each calls startRegister(email = false) and fetches the Spinner spinnerCountryCode. Each casts its adapter to CountryCodeAdapter, scans 0 until adapter.count for the first index whose getCountryCode(it).dialCode equals "+91", and selects it. Then it sets etMobileNumber to "987654321" and calls click(). The only values that vary in principle are the dial code and the number, so those become the parameters.

I'll add a private helper next to setPasswords, called registerMobile(dialCode, number), that runs the sequence once. Both call sites then collapse to one line. I'm keeping the helper's scope narrow. It starts the flow and submits, but it does not answer sendOTPRegisterAccount or assert anything. The two tests diverge right after the click: one checks the sent params, and the other answers 409 and taps tvNegative. Folding any of that in would hide test intent. The lookup still uses first with a predicate, so a dial code missing from the adapter still throws NoSuchElementException. A bad argument therefore still fails loudly instead of silently picking index 0.

No production code changes. The tests need to keep their existing assertions. Those include the params map with "userName" as "+91987654321" and "deliveryMode" as "SMS", the already-in-use title text, and "987654321" reappearing in etMobileNumber. Those assertions confirm the extraction preserved behaviour.